The help and support list adapter still types its lifecycle and filter streams as the project's own EventStream wrapper. The rest of the codebase is moving its lifecycle plumbing onto RxJava's Observable: fragments, widgets and section adapters now pass and bind to Observable<LifecycleEvent>. Callers building this adapter from those places can no longer hand in what it expects. The adapter's stream fields and both constructors should take RxJava observables for the lifecycle and the filter-enabled flag. Its behaviour must stay the same, so the landing screen keeps compiling and working alongside the migrated components.

HelpSupportListAdapter keeps two stream fields: lifecycle, an EventStream<LifecycleEvent>, and filterEnabled, an EventStream<Boolean>. The full constructor takes both. It also takes a BehaviorSubject for the categories stream, which is already an RxJava type. The shorter constructor takes only the lifecycle stream and leaves the other collaborators null. Everything around the adapter is switching bindToLifecycle and lifecycle fields to io.reactivex.Observable. Examples include HgwCardAdapter, DeviceBundleView, the bill and billing-account list views, ServiceLandingFragment and EbillLandingCardWidget. Whoever constructs this adapter will therefore be holding an Observable, and the EventStream parameters become the mismatch.

I could wrap the incoming Observable back into an EventStream at the call site. That would keep two stream abstractions alive in this one spot, against the direction of the migration. Changing the declared types of the fields and constructor parameters to Observable is cleaner. It also lines filterEnabled up with categoriesStream, which is already RxJava. I'll add the io.reactivex.Observable import and probably drop the EventStream import, if one exists. I'll keep the field names, the constructor order and the null-leaving behaviour of the short constructor unchanged so callers only change types.

The fields are protected, and their values are handed to the card views this adapter creates. So the views receiving lifecycle and filterEnabled probably need the same type change. That needs checking, along with any subclass or test that reads these fields directly. I also need to confirm that EventStream and Observable line up in the operators those views use, such as takeUntil-style lifecycle binding and subscribe. A subtle difference, like replay or completion on destroy, would change behaviour quietly. The short constructor still passes a nullable lifecycle, and views must tolerate that as before. Both places that construct the adapter, the landing fragment and the search or alternate screen, must pass Observables.

A test should build the adapter with a PublishSubject for lifecycle and filter. It should check that emitting a destroy event ends the bound views' subscriptions, and that toggling the filter observable reaches the filter-aware card. A second test should cover the short constructor: it builds the adapter and creates views without the optional collaborators, and nothing throws.